The new-dynamics feed sometimes misbehaves when the user refreshes or loads more while another request is still running. A follow or like reply can act on the wrong author, or crash, if the list changed meanwhile. A reply can also be handled as append instead of replace, or the reverse. Each reply should act on the author and mode it was sent for.

In the follow/like callback's onSuccess, the author is looked up as allList.get(p).getUserId() when the reply arrives. By then a pull-to-refresh may have cleared or refilled allList. Position p can then point at another post, or past the end and throw. The enclosing code probably already has the author's id as `id`, so I use that value. It then goes to every row with that user id. I don't read the list again. I need to confirm that `id` really is that user id.

In startNewDynamic, onSuccess reads the field refreshType when the reply lands, not when the request was made. A load-more followed quickly by a refresh can finish the wrong layout state, append where it should replace, or the reverse. I copy refreshType into a final local before the call and branch on that. When I clear allList, I call newDynamicAdapter.notifyDataSetChanged() right away. Otherwise, if data is null or has no records, the adapter still points at items that are gone. A test should start a refresh while a load-more is in flight and check that each reply uses its own mode. It should also refresh the list before a follow reply arrives and check that the right author's rows change and nothing crashes.